The round screen in NormevelActivity has three problems. It can register the smart-marker receiver after the activity has started finishing or has been destroyed. It uploads unsynced records to the server even during a preview round. If the first map-view size measurement comes back zero, that empty size is cached and the map crop is never set up. Fix all three so preview rounds stay local and the map crop recovers once the view has real dimensions.

registSmartmarkerReceiver currently runs whenever it is called. It probably runs from a delayed or asynchronous path, so it can register the receiver on an activity that is finishing or destroyed. That leaks the receiver, because nothing will unregister it later. I will return early when isFinishing() or isDestroyed() is true. This is simpler than trying to cancel every caller. Separately, when the record is not synced, the save path calls RecordSyncManager.asynchronizeSaveToServer purely on isSyncToServer. I will also require that RoundSettingFragment.isPreView is false. processScoreDB still runs either way, so local scoring is unchanged. Whether isPreView gets reset reliably between rounds still needs a look.

getMapViewSize caches mapViewSizeRect the first time it is called. If the view has not been laid out yet, a zero-sized rect sticks for good, and MapCropTransformation is never built. Rather than removing the cache, I will clear mapViewSizeRect when the measured size is empty, so the next call measures again. The doc comment needs updating to match. A test should cover three cases: a zero-sized first measurement followed by a real one yields a crop transformation; no server save happens in preview; and no receiver is registered after finish().